ActionContinuation, in the authsdk UI package, imports the Kotlin coroutine runtime and function types under short, unclear package names such as aj, gj, ui, yi and zi, and it implements a raw Function1. Point it at the standard Kotlin packages so it compiles against the real runtime.

ActionContinuation wraps a plain Function0 callback as a one-argument suspend lambda that never actually suspends. Today it pulls SuspendLambda, Function0, Function1, Unit, ResultKt, Continuation and CoroutineSingletons from packages with unclear names: aj, gj, ui, app.util2, yi and zi. I want the real ones: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. The class signature changes only to implement Function1<Object, Object> instead of the raw type, which matches what SuspendLambda-based lambdas expose and removes raw-type warnings. The constructor still takes a Function0 and a Continuation, and the $action field is unchanged.

This is not a one-file fix. Sibling classes such as CopyErrorInfoAction need the same import swap, and so does the plus-devices view model that still uses odd helpers like a1_2.b. Otherwise the package mixes two sets of runtime types. The real check is that the module compiles. A small test could then run the lambda and confirm that $action is called once and the result is Unit, not COROUTINE_SUSPENDED.